Several names in the device driver code are cryptic or misleading. The split result of the manufacturer string is called `ch`, and the parameter of `getBuildProperty` is called `value` even though callers pass a property name. Rename them so the code reads as it behaves, with no change in behaviour.

Right now the static setup reads `ro.product.manufacturer` and lowercases it. It splits the result on a space into an array named `ch`, and if there is more than one element it keeps only the first. `ch` suggests characters, not words, so I'm renaming it to `words`. `getBuildProperty(String value)` passes its argument to the reflective `_getProp` getter, which takes a property key like "ro.product.model", so `name` is the honest parameter name. A rename is enough; there's no reason to rework the reflection or the null-on-exception return.

Both names are local, a variable and a parameter, and Java callers bind by position, so no caller needs to change. Behaviour stays identical: the same split, the same length check and the same invoke call. The same kind of cleanup is going on in other classes, such as renaming `ab` to `nameParts` and `_scaner` to `_scanner`. Nothing new needs testing beyond confirming that the project still compiles and that manufacturer/model detection still returns the same values.